The user-management screen and its tab fragment register a receiver for the login-state broadcast and never unregister it. Each visit to the screen, and each time the fragment becomes visible again, leaves one more receiver attached to a dead or hidden component. Leaving the screen should release its listener, so receivers do not pile up and stale screens do not react to login changes.

Today UserManagerActivity builds a MyBroadcastReciver as a local in onCreate and registers it for "com.zenrodex.action.broadcast". Nothing keeps a reference to it, so it can never be unregistered. UserManagerFragment is worse. Its own comment says init runs on every onStart, and init registers a fresh MyBroadcastReciver each time. So receivers build up with every return to the tab. The fix is to keep the receiver in a field and release it in the lifecycle callback that pairs with where it was registered. For the activity that means unregistering in onDestroy, to match onCreate. For the fragment it means onStop, to match onStart, which also stops the fragment collecting one receiver per start.

I call unregisterReceiver before super.onDestroy and super.onStop, while the context is still fully valid. For the test, the existing login flow test uses next() and only gets the activity, so it can't drive teardown. I'll build UserManagerActivity through an ActivityController from the started intent. First I'll record the application's registered receiver count. Then I'll run the login flow, pause, stop and destroy the screen, and check the count is back where it began. That pins down that the activity leaves nothing behind. The fragment's onStart/onStop pairing probably needs its own check later.